The rich page renderers now need to ask the test-automation setting about much more of the page than collection row indexes. They need to know whether partial responses name their request, which client features to add, whether to report script errors, which default client log level and writer to use, and whether to skip the Firefox version warning. They also ask about telling the client a tool drives it, reporting when asynchronous updates finish, disabling animation, encrypting the session id, and showing the version. Today the setting cannot answer these, so the renderers cannot behave consistently when a test tool drives the page.

Today the `TestAutomation` enum answers only `renderRowIndex()`, which returns `__on()`. It probably gets its instance through a `get(FacesContext, RequestContext)` factory. The page-level rendering being built out around it (frame busting, user activity scripts, dirty-region and message scripts) has more places where test-tool behaviour differs from normal rendering. Each of those needs a question it can put to this enum, and none exists yet.

I am adding one method per question, and each keys off the same `__on()` switch. I am not adding separate flags, because the enum already treats test automation as a single on/off state, and splitting it would let the parts disagree.

Most answers are plain booleans. Some are not:
- `encryptJSessionId()` is inverted: true when automation is off.
- `getDefaultClientLoggerLevel()` returns "WARNING" when on and "SEVERE" when off.
- `getDefaultClientLogWriter()` returns "AdfConsoleLogWriter" when on and an empty string when off, so callers must treat the empty string as "no writer".
- `addTestAutomationFeatures` adds the "AdfAutomationTest" feature.
- `writeTestAutomationScript` writes "page.__setTestAutomation(true);".
- Both of those do nothing when automation is off.

I name `RichRenderingContext` by its full name instead of importing it. I do import `IOException` and `ResponseWriter` for the script writer.

Some callers hold a `RequestContext` and `ExternalContext` but no `FacesContext`. For them I am adding a `get(RequestContext, ExternalContext)` overload that delegates using `FacesContext.getCurrentInstance()`. It ignores the external context. It therefore needs a current faces context, and its behaviour without one still needs a look at the existing factory.

The renderers that will call these methods change alongside this. Tests should cover both states:
- With automation off: the logger level is "SEVERE", the writer is empty, `encryptJSessionId` is true, and no feature or script is emitted.
- With automation on: every boolean flips, the "AdfAutomationTest" feature is added, and the script text is written exactly.